The alarm-volume dialog keeps its owning activity in a field called `timer`, but that object is the `MultiTimerBase` activity, not a timer. The constructor parameter is called `base`, and two methods copy the field into a local also called `base` before using it, so one object goes by two names in one class. That makes the dialog harder to read and to change. I want the owner reference to have one name throughout the class, matching what it is. Behaviour must not change: volume changes, sound preview and the busy flag all work as before.

Right now the dialog stores the `MultiTimerBase` it was built with in a public field named `timer`. The constructor takes the same object as a parameter named `base` and assigns `timer = base`. In `show()` and in `playAlarmSound()`, the code opens with `MultiTimerBase base = timer` or `this.timer` and then uses the local. Elsewhere it uses the field directly: the seek bar listener reads `timer.app`, `timer.alarmStreamType` and `timer.settingsPrefs`, the key handler reads `timer.alarmStreamType`, `dismiss()` null-checks `timer` before calling `setBusy(false)`, and the other method calls `timer.setBusy(true)`. The object is the activity, so `timer` misleads, and the local aliases exist only to give it its real name for a few lines.

My plan is to rename the field to `base` and drop both aliases. The alternative the code suggests is renaming the constructor parameter and locals to `timer`. That would spread the wrong name, since every use reads activity state such as `app`, `settingsPrefs` and `alarmStreamType`, or calls `setBusy` and `prepareSoundPreview`. I also won't add a getter or make the field private in the same step. Other code may assign or read the public field, so that would be a separate decision.

Because the field and the constructor parameter now share a name, the assignment has to be `this.base = base`. Writing just `base = base` would leave the field null and break every later use. With the locals gone, every `base` in `show()` and `playAlarmSound()` resolves to the field. That matches the old behaviour, because each local was copied from the field before its first use and never reassigned. Inside the anonymous `OnSeekBarChangeListener`, `base` resolves to the enclosing dialog's field, as `timer` did. That listener interface declares no fields that could shadow the name. I still want to confirm that nothing inherited from `AlertDialog` exposes a member named `base` that could take precedence. The null check in `dismiss()` stays as it is, with only the name changed.

The field is public, so the main risk is code elsewhere that sets or reads `dialog.timer`. I expect the dialog is only built through its constructor and nothing touches the field directly. Still, I'll search the project for uses on this class before renaming, and update any I find. The string key `"alarm_volume"`, the keyCode comparison in the key handler and the clamping logic do not change.

There is no logic change, so the checks are that the project compiles and the behaviour matches. A test or manual pass should show that opening the dialog marks the base busy, and that dismissing it clears the busy flag and releases the sound pool. Moving the seek bar should write the new value to `alarm_volume` and update the event helper's volume. The volume keys should still move the bar within the stream's maximum. A constructed dialog should hold the exact instance passed in, not null, which directly guards against a wrong self-assignment.